The live class tests still look up the old live-screen view IDs, such as llLivePanels and btnLivePeople. The live session screen now uses a different layout with different IDs. The tests need to use the current IDs so they run against the real screen again and keep checking participant and hand-raise behaviour.

The people test opens a class as host. It waits for the panel strip llLivePanels to be shown, has two peers raise their hands, waits until two participants have hand raise requested, then clicks btnLivePeople and returns rvParticipants. The live session screen has moved to a layout whose side menu is cl_livesession_side_menu and whose people entry is tvPeople. The old IDs probably no longer resolve, so findViewById returns null and the test fails before it reaches any assertion.

I'll change only the view lookups: wait on the side menu and click tvPeople. I'm keeping rvParticipants because the participant list probably keeps that ID, though I should check that. The chat, poll, settings, session and stats tests need the same kind of ID swap. The test should still prove that both raised hands appear in the participant list after opening People from the side menu.